When the single video mic item view is detached and then reattached, for example when a list recycles it or a layout moves it, it stops reacting to chat room events. Mic state updates then go stale. The view should keep receiving room events every time it is attached.

Right now `init` subscribes to `IMNetEaseManager.get().subscribeChatRoomEventObservable` once and adds that subscription to `disposables`. `onDetachedFromWindow` then calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so the view can never listen again. The existing comment even says a reattached view gets no more room events. Moving the subscription out of `init` alone would not fix this, because the container would still be dead.

I'll switch detach to `clear()`. That drops the current subscriptions but leaves the container usable. I'll pull the subscription into a helper and call it again from `onAttachedToWindow` when `disposables.size()` is 0. The init call stays, so the first attach sees size 1 and does not subscribe a second time. A test should attach, detach, reattach and emit a room event. It should assert `onChatRoomEvent` runs exactly once per event, which checks both that the view resubscribes and that handlers are not duplicated.